WebViewLoader.getCookie returns the wrong cookie value. It matches any cookie whose text merely contains the requested name, so "session" can pick up "ref=session". It also cuts values at the first "=". An empty value should come back as an empty string. Lookups should match the cookie's exact name.

Today getCookie splits the CookieManager string on ";" and takes the first pair where ar1.contains(CookieName). That is a substring test over the whole pair, value included. With "ref=session" stored before "session=a=b", a request for "session" hits the first pair and returns "session". Then ar1.split("=") breaks the value apart, so "a=b" becomes "a". For "empty=" the split yields a single element, and reading temp1[1] probably throws. The pairs also keep the space that follows each ";", so comparing names as they are would not work either.

So for each pair I trim it and split on "=" with a limit of 2. I accept it only when there are two parts and the first equals CookieName exactly. A regex or startsWith check would still catch longer names. The null return for no cookies or no match stays, and the doc comment needs to match the new behaviour. The test should store "ref=session", "session=a=b" and "empty=", then check that "session" gives "a=b" and "empty" gives "".